Logging calls across the app go through LogUtils helpers with one-letter names, c and f. At a call site you cannot tell what level or severity they write at. In the home bubble popup window, lifecycle messages such as onDismiss, the visibility toggles, skin changes and the countdown cancel use one of them. The show errors use the other. The same pattern repeats in the account manager, the network error handling, the request helpers and the recommend presenter. Every call site should name its log level plainly, with routine messages at info and caught failures at error. That way logs are easier to read, filter and maintain.

In the popup window class, every routine trace goes through LogUtils.c. That covers the dismiss listener, layoutInvisible, layoutVisible, onSkinResourcesChange and setCancelCountdown. The two try/catch blocks around showAsDropDown and showAtLocation report their exception stack traces through LogUtils.f. The same split appears in the related files, with c used for ordinary traces and f for the caught exception in NetworkErrorDealer. The names say nothing about severity, so anyone reading or filtering logs has to remember a private mapping. I take c to be the informational channel and f the failure channel, because of where each one is used. I should confirm that against LogUtils itself before I rename anything.

I'll move call sites to LogUtils.info and LogUtils.error, which state their intent. The mapping follows existing use exactly: every c becomes info and every f becomes error. I won't reclassify messages during this pass. Some c calls print stack traces, such as the request exception consumer and the recommend presenter's error consumers, and I'll leave those at info for now. Raising them to error would change what shows up under error-level filters, and that deserves its own decision. The message text, tags and surrounding logic all stay the same. In the popup that means the dismiss listener still clears the manager's bubble reference, and setCancelCountdown still removes the skin observer and the pending handler message.

LogUtils needs info and error methods that produce the same output c and f produce now. I can keep c and f as deprecated delegates, or drop them once no caller remains. Keeping them is safer if other modules still call them, so I'll search the whole project before removing anything. Tests should check that info and error write at the same level and destination as the old helpers did. Beyond that, compiling the project is the main guard, since every renamed call has to resolve.